When a private chest sits between two other chests, the lock should cover only the chest it actually forms a double chest with. The third chest must stay unlocked. Tests need to set chests up the way a player does, so that pairing matches real play.

Today `lockChest` drops the chest into the world with `place(pos, class_2246.CHEST)`, a direct block set. That probably skips the placement logic that decides whether a new chest joins a neighbour and which one. So the double-chest test does not reflect what happens when a player places a chest next to others. I could set the chest-type state by hand instead, but that would hard-code a pairing rather than let the game pick one. Having the owner place it with `owner.useItemOn(class_1802.CHEST, pos)` goes through the real path. I still need to confirm the fixture player offers that call.

The key edge case is a chest with neighbours on both sides. The double-chest test gains a chest at -1 as well as at 1. It should pin down that the lock at 0 equals the lock at 1 and that -1 has no lock. Which side the placed chest joins likely depends on the owner's facing, so I need to check that the pairing really lands on +1. Other tests that use `lockChest` now have the owner placing the chest, so placement must not be blocked for them.